The settings screen rows are built from a class whose fields describe a theme: package name, theme name, thumbnail path, theme id and position. Those fields actually carry a row's title, description, item title and two visibility values. The model should say what it really holds, so the code can be read and changed safely.

Today MySetting fills each ThemeInfo row in an odd way. The title goes into setPackageName, the description into setThemeName and the item title into setThumbnailPath. Two raw ints, 8 and 0, go into setThemeId and setPosition. The adapter then passes getThemeId() and getPosition() straight to setVisibility, so 8 and 0 only work because they match GONE and VISIBLE. The holder's item title field is called testView. None of these names tell a reader what the data means. The magic numbers also hide the link between the "noBtn_Tittle" and "List" style checks and what shows on screen.

I rename the ThemeInfo fields and accessors to title, description, itemTitle, itemTitleVisibility and iconVisibility. I rename testView to itemTitleView and replace 8 and 0 with View.GONE and View.VISIBLE, which needs the View import. I keep the same style conditions, so each row shows the same thing as before. Visibility stays a plain int, not a boolean, because the adapter hands it to setVisibility as is.

Any other caller of the old ThemeInfo accessors still needs a look. A test should check that a "List" style row shows its icon, that a "noBtn_Tittle" row shows its item title, and that other styles hide them.